On the pay-all purchase screen the order summary is unreliable. Depending on the response, item rows can be dropped, the wrong row can be treated as the totals, or the totals never appear. When the user moves on to card entry, the subtotal, tax, total, discount and applied coupon code are not carried along, so that step starts without them. After a discount code is applied, the button still offers to add a discount instead of letting the user remove it. The summary should list every item, show the right totals, pass them and the code on, and switch the button to removal.

Today the response handler first points `child` at the `tblPurchanseDetail` property of `dataContainer`. It then loops while `j < child.getPropertyCount() - 1`. Inside the loop `child` is reassigned to `dataContainer.getProperty(j)` each time. So both the loop bound and the totals test (`j == child.getPropertyCount() - 2`) depend on how many fields the most recently fetched row has, not on how many rows the container holds. Rows are still read by index from `dataContainer`. Whether items are skipped, the totals row is missed, or purchaser and pay rows are mistaken for items therefore depends on the column counts of individual rows.

The container's layout is items first, then one totals row, then the purchaser and pay-detail rows. That means the bound belongs to `dataContainer` itself. The loop should stop before the last two rows, at `dataContainer.getPropertyCount() - 2`, and the totals row is the one at `count - 3`. With a count of 6, j runs 0 to 3: rows 0 to 2 are items and row 3 holds the totals. I considered keeping `child` as the reference and only adjusting the offsets, but any bound taken from a row's field count is fragile in exactly the same way. Counting container entries matches how the rows are actually indexed.

The totals are currently locals, so only the four TextViews ever see them. I'll assign them to the fragment fields instead (`subTotAmt`, `taxAmt`, `totAmt`, `discountAmt`), because those fields are what CardDetailsFragment is handed. I'll also set `couponcode` from `dis` at that point, so the code travels with the figures it produced. The stripping of "anyType{}" stays as it is. I still need to confirm those fields are declared on the fragment and that the hand-off to CardDetailsFragment reads them. If they aren't declared there, they need adding.

In the discount dialog's confirm handler, after `doLogin()` and before dismissing, I'll set `abc` to "remove", and after dismissing I'll change `add_discount_ll` to read "REMOVE DISCOUNT". The click handler probably branches on `abc`, so that branch needs a look to make sure "remove" really clears the discount and resets the label. Separately, `Utils` now comes from the `https.utils` package, as the new fragments use. I should check that `show_Toast` and `getAlertDialog` behave the same from there.

Edge cases: with fewer than three container entries the loop doesn't run and no totals are set, which is better than reading a wrong row. A test should build a container of six entries and assert three items in `mList`, totals taken from index 3, and nothing taken from indexes 4 and 5. It should also check that the fields hold the stripped strings and `couponcode` equals the entered code, and that after applying a code the button reads "REMOVE DISCOUNT".